The click and state listeners in SearchDetailActivity are classes with opaque names such as SearchDetailActivity$3, and the same kind of name is used in many other screens and adapters. Nobody can tell what each one handles without opening it. These listeners should get names that say what they do, so the code is easier to read and maintain.

In SearchDetailActivity's view setup, four listeners are built from classes named with a dollar sign and a number. SearchDetailActivity$3 handles clicks on the back image, $5 handles the search title, $2 is the IOSSearchBar state listener and $4 handles the slogan layer. The numbers tell you nothing and do not even follow the order the views are wired in. I will rename these four to SearchDetailActivityBackClickListener, SearchDetailActivitySearchClickListener, SearchDetailActivityBarStateListener and SearchDetailActivitySloganClickListener. Each still takes the activity as its only constructor argument, so the call sites change by name only and the behaviour stays the same. SearchDetailActivity$6, the banner callback passed to AdConfig.showBanner, keeps its name for now.

I am doing the same rename in MainActivity, SearchFragment, CategoryDetailActivity, WuliaoGridAdapter and others. The class files themselves need to be renamed too, and any references elsewhere need updating. That includes MainActivity's handleIntent doc comment, which names MainActivity$7. There is no logic to test. A build plus a quick check that back, search, the search bar state and the slogan tap still act as before should be enough.